On the todo tab, most interactions beyond checking a todo have no effect. A long press on a dream or todo, the option button and the reassign flow are not wired up. Worst of all, a user can open the dream picker from a todo, choose a dream (or clear it), and return to find nothing changed, because the result is thrown away. Taps and long presses on dreams and todos should bring up their option sheets and dialogs. Choosing a dream should make it the selected todo's parent, and choosing none should unassign the todo. Deleting from the confirm dialog should still work.

Right now the fragment registers `relatedDreamResultLauncher` in `onCreate` with an empty callback. The comment there says the result is ignored. The only event stream it listens to in `onViewCreated` is `todoViewModel.checkedTodo`, which goes to `onTodoChecked`. So the dream picker can be launched, but it can never change anything, and the view model's other page click events have no consumer in this fragment. That is the cause of the dead interactions. The UI pieces exist, but nobody routes the events to them.

I'll switch the collection to `todoViewModel.clickEvent` and hand it to a `TodoClickEventCollector` built around the fragment. The collector is a `FlowCollector` over `TodoPageClickEvent`. It dispatches each event to the right sheet or dialog, and its option listeners (task, habit past/future, dream customize/delete, free-user limit) are small classes in the same package. I prefer that to growing a long `when` of inline lambdas inside the fragment, which is already large. It also keeps each option menu's index mapping in one readable place. The cost is that the collector and listeners need access to fragment internals: `relatedDreamResultLauncher`, `_popupWindow`, `navigateToSortPage`, `navigateToGritSeedPage` and `navigateToPetPage`. I'll widen those from private to internal rather than public, so they stay module-scoped. The delete confirm in the fragment moves to a `DeleteTodoAction(this, todo)` object so it follows the same style. I still need to check that the collector, or whatever event now replaces `checkedTodo`, keeps calling `onTodoChecked`. Otherwise checking sounds would be lost.

For the launcher, the callback returns early unless `resultCode` is `RESULT_OK`, so backing out of the picker changes nothing. On OK, I read the `"selected_dream"` extra as a `Goal`. If it is present, `updateParentDream(goal.goalId, goal.description)` runs. If it is absent, `deleteParentDream()` runs, so an explicit "no dream" choice unassigns the todo. That depends on the picker using exactly the `"selected_dream"` key and on `Goal` being serializable, both of which need a look. Both view model calls act on the selected todo, so the long press has to set it first. The collector calls `setSelectedTodo`, which must exist on the view model. `getSerializableExtra(String)` is deprecated on newer APIs, but it still works there.

Other pieces need to match as well. The collector refers to `DFAlertDialog.showDialog` and `ColorFilterBottomSheet`, and it drops `showIcon`, so those signatures must agree. The popup is dismissed at the start of every event through `_popupWindow`.

Tests should pin down the result handling. An OK result with a goal should call `updateParentDream` with that goal's id and description. An OK result without the extra should call `deleteParentDream`. A cancelled result should call neither. The delete dialog's positive action should call `deleteTodo` with the right todo. For the habit-on-past-date menu, index 3 should skip and index 4 should delete.